The trophy list loader view model no longer compiles against the current shared UI and feedback libraries. The error screen's feedback model, the success callback on the trophy list observer, and the view-switcher state enum all use parameter names and interfaces that those libraries have renamed. The screen needs to build again, with its behaviour unchanged. The error state should still show the same icon, title, subtitle and light/dark styling. The list should still refresh on every emission, and the loading/content/error/empty switching should still work as before.

The shared UI toolkit has been reworked, and this view model is one of many callers that needs to catch up. The error model, FeedbackInfoViewModel.ScreenEmpty, is still built with iconRes, titleRes, subtitleRes and contentIsLight. The library now names these customIcon, customTitleText, customDescriptionText and isLight. The same isLight naming appears in the profile link sheet, which probably confirms the new shape. The values passed in stay the same: the error icon attribute, the two similar-trophies strings, and errorContainerIsLight. I only rename the named arguments.

The subscription from addTrophyListAndBadgesObserver chains onSuccess. In the current API that callback is onNotification. It still receives the (trophyList, badges) pair, so the destructuring and the replaceAll body carry over unchanged. One thing worth keeping in mind is the existing comment: previousEntries is captured by the lambda and compared across emissions. A callback that fires on every emission is what makes that comparison meaningful, so I should confirm onNotification really fires repeatedly and not once. State implements ViewSwitcher.ViewState and overrides a viewIds property. The switcher now expects ViewIdsSource with a getViewIds() function. I'll return the same vararg viewId array, so each state still maps to its single layout id.

I'm not redesigning anything here, for example swapping the enum for a sealed class. Renames are the smallest change that keeps behaviour identical. Other modules need the same treatment, and the sibling files show that wider sweep underway. A test should check two things. Each State returns exactly its one layout id. The error model carries the expected icon, texts and isLight flag. It would also help to confirm that items refresh on repeated emissions.